Several comments in the coroutine state class use short names such as eg1, l55, go2 and d03.W. Those names do not match what the code around them calls the same things: CoroutineScope, Result.Failure, Function3 and throwOnFailure. A reader has to guess how each comment relates to the code. The comments should use the names the code itself uses, so that each explanation can be checked against the nearby lines. Behaviour must not change.

The invoke method and the numbered blocks already use readable types and calls. Results are wrapped in Result.Failure when a Throwable is caught. Resumed values go through Result(...).throwOnFailure(). The SuspendBlock built in block 3 takes a Function3 value. The comments next to this code use other short names. The doc comment on invoke says the non-block-3 paths cast to eg1. The failure-handling comments in blocks 1 and 2 say a Throwable becomes l55. The SuspendBlock comment speaks of a go2 value. The resume comment says "after d03.W". The meaning of these names is unclear, and they are the only place in these spots where the prose and the code disagree.

The fix is to edit only the comments and replace each name with the identifier the code uses at that spot. I considered renaming code to match the comments, but that goes the wrong way: the code names are the readable ones, and renaming could change behaviour. I am leaving yu4 alone. The code also casts to yu4 in block 3, so comment and code already agree there.

The same kind of mismatch probably exists in other files: l55 or m55 for Result, d62.a for emptyList(), xx5.K0 and xx5.A0 for isBlank and contains, go2 for Function3. Those files should get the same edits so the wording is consistent across the project. Since only comments change, there is no new behaviour for a test to cover. The existing tests should still pass, and a build confirms that nothing outside the comments was touched.